When a user picks the speed-up package on a game's download button, the download manager still fetches and tracks the regular package under the regular hash. The button then cannot find its task, so progress and state are wrong. The speed-up choice should be what is actually downloaded and tracked.

The buttons' handleDownloadClick already picks a hash from isSpeed, getFileHashSpeed or getFileHash, and looks up the task by it. DownloadTaskManager.start and getFilePath, though, always use appInfo.getFileHash(). So a speed-up click starts or reuses a task keyed by the regular hash, and the button's own lookup under the speed hash finds nothing. The choice is lost because only the AppInfo travels to the manager, not which variant was chosen. I will record the choice on the AppInfo at click time as a transient field, so it is not serialized. The manager then derives the hash from it in one helper used for the lookup, the file path and the new task's hash. I prefer this to adding a parameter to start, because every caller of start would then have to pass the choice along.

The field must be set on every click, including the non-speed path, so that an earlier speed click does not stick. That means both MagicButton and BigMagicButton need the same line. The download URL passed to DownloadTask is still getDownloadUrl(); whether the speed package has its own URL probably needs a look. The test gives game 1003 hasspeed and filehashspeed, clicks BigMagicButton with speed on, and checks three things. A task exists under "speed1003". No task exists under the regular filehash. The speed task reaches STATE_FINISHED. It then removes the task.